The evaluate-list fragment still gets its presenter from the old generated `EvaluateListPresenter_.getInstance_` accessor, which no longer matches how the other screens obtain their beans. The fragment should use the current context-based appraise-list presenter, wired the same way as its sibling screens.

Right now `injectBeans` in `EvaluateListFragment_` sets `presenter` from `EvaluateListPresenter_.getInstance_(getActivity())` and `helper` from `SingletonUserManager.createSingleton(getActivity())`. It then registers with `OnViewChangedNotifier`, and the comment says the beans are injected before `super.onCreate`. Several of the other screens are moving from underscore-suffixed `getInstance_` accessors to plain classes with `create`. For example, `OrderListFragment` now uses `ContextOrderListPagePresenter.create`. So I change this fragment's import and its one presenter line to `ContextAppraiseListPresenter.create(getActivity())`, and leave the user-manager line and the registration as they are.

I still need to check that `ContextAppraiseListPresenter` has a static `create(Context)`. Its return type has to be assignable to the `presenter` field as declared in the base class. I also need to confirm that nothing else still refers to `EvaluateListPresenter_`.

A test should check that after `onCreate` the fragment's presenter is non-null and of the new type. It should also check that the presenter exists before the base class's `onCreate` runs, as the comment promises.